In the eligible-events list, rows lose lines when they are recycled. If an event with no recurrence, or with no calendar name, is shown in a row and that row is later reused for another event, the recurrence line and the calendar name and label can be missing even when the new event has them. For example, a daily stand-up shown in a row that earlier held a one-off lunch shows no recurrence text. Every row should show the recurrence and calendar lines whenever its own event has them, whatever the row showed before. An event with an empty title should also show the "untitled" text rather than fail.

Today bindView handles an empty recurrence line by calling removeView on the recurrence TextView's parent. It then gives the calendar name new layout params, below events_Info and at the end of label_Cal, so the name moves up under the date. When the calendar name is empty it removes both calendarNameTV and calendarlabelTV from their parent. CursorAdapter reuses row views, so a row that lost those children never gets them back. On the next bind, findViewById returns null for events_Info2, events_Info3 or label_Cal. The null checks then skip the work quietly, and the recurrence or calendar name of the new event never appears. The old comment about a recycled row losing the name view shows this was already half-known.

The fix I want is to keep the views in the tree and use visibility. Right after the three lookups, every bind sets reccurenceDetailsTV, calendarNameTV and calendarlabelTV back to VISIBLE, because a recycled row may carry GONE from its previous event. Where the code now removes views, it sets them to GONE. Resetting per bind is simpler and more reliable than trying to re-insert views into the RelativeLayout with the right rules.

There is a layout detail. Once the recurrence view stays in the tree as GONE, RelativeLayout treats a GONE anchor as collapsed, so a view placed BELOW events_Info2 takes the position the recurrence view would have had if it were showing. So the calendar name's BELOW rule should anchor to events_Info2, not events_Info. I also need to check the case where a row that got the replacement params is later reused for a recurring event. The name keeps those params, but with the anchor now being events_Info2 it should still sit correctly under a visible recurrence line. I'll confirm the XML's original rules for events_Info3 are equivalent, and I'll update the comments so they say "hidden" instead of "removed".

Separately, the title check calls event.getTitle().isEmpty(), which throws if the title is null. The surrounding try may swallow that, but the row then loses its name. TextUtils.isEmpty covers both null and empty and shows the string_senza_titolo text.

A Robolectric test should pin down the recycling case. It first loads a single non-recurring event, then deletes it and adds a daily recurring event in the same calendar. It waits until the list shows only the new title, so the first row is reused. It then asserts that events_Info2 in that row is found, is VISIBLE and has non-empty text. Before the fix, that lookup returns null.